Several presenters each convert an HTTP error body into their own reply model using Retrofit's converter. Each does it with copy-pasted try/catch code, and their failure logging differs. I want one shared way to read error bodies so every caller behaves the same.

Right now RegisterPresenter, EditUserPresenter, ReserveDialogPresenter and CoinRedemptionPresenter all reach into services.getRetrofit() and call responseBodyConverter(type, new Annotation[0]).convert(errorBody). Each wraps the call in a try/catch for IOException and RuntimeException. Some log with Log.d and some call printStackTrace. EditUserPresenter and CoinRedemptionPresenter read getMessage() inside the try, so a null converted result turns into a NullPointerException that their own catch absorbs. ReserveDialogPresenter already has a tidy private generic helper.

I'll move that generic helper onto ServiceFactory. Every presenter already holds that object, and it owns the Retrofit instance, which is better than creating a separate utility class. The helper returns null on failure and logs with Log.d. Callers then check for null explicitly instead of relying on catch blocks. That means the four presenters drop their local copies and their unused imports. A test should cover three cases: a valid JSON error body maps to the model, malformed JSON returns null, and an empty body returns null without throwing.